The home activity's code is harder to read than it should be. In the exit dialog, the two buttons are held in variables named `closeApp` and `btnRate`. Those names suggest closing the app and rating it, but the buttons actually cancel the dialog and confirm the exit. The permission request callback goes through a needless local alias of the activity. The gallery-permission branch compares the SDK level against a bare number. I want these tidied so the code says what it does, with no change in behaviour, as part of a wider cleanup across the project.

In the exit dialog, the view found by `ViewIds.exitCancel` is stored as `closeApp`, and the one found by `ViewIds.exitConfirm` is stored as `btnRate`. The comment above them says exitCancel only closes the dialog, while exitConfirm also finishes the activity. So `closeApp` names the wrong action, and `btnRate` has nothing to do with rating. I'll rename them `cancelButton` and `confirmButton` to match their IDs and the comment. I won't rewrite the comment, because it already describes the behaviour correctly. Both click listeners keep their bodies as they are.

In `requestStoragePermission`, a local `activity = this` exists only so the `request` lambda can call `activity.onPermissionResult`. Java lambdas capture the enclosing instance, so calling `onPermissionResult` directly inside the lambda resolves to the same method on the same object. That makes the alias dead weight. An anonymous inner class would need care with `this`, but a lambda does not.

In the album-picking method, the permission branch checks `Build.VERSION.SDK_INT >= 16`. I'll switch to `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for API 16, so the comparison stays numerically identical. The same kind of cleanup is going into `ImageUtils`, where 24 becomes `VERSION_CODES.N`, so the pattern stays consistent across files.

None of this alters runtime behaviour, so a test only needs to confirm that nothing changed. Tapping cancel should dismiss the dialog and leave the activity running. Tapping confirm should dismiss the dialog and finish the activity. The permission result should still reach `onPermissionResult` with the granted and denied lists. Compiling is the main check for the renames. I should also make sure no other code in this class still refers to the old local names.